When I tap a picture in My Creations, the full-screen viewer decodes the saved file at full size on the main thread. With large photos the screen stalls, and the bitmap handed to the view can be far bigger than the display and use a lot of memory. The viewer should open without blocking the UI and show an image scaled to the screen. An unreadable file should still just leave the viewer empty. The existing My Creations test should pin this down with realistically large photos.

Right now the adapter's full-screen dialog builds BitmapFactory.Options with ARGB_8888, calls BitmapFactory.decodeFile on the path, and sets the result on main_image synchronously. Nothing in that path subsamples, so the drawable's intrinsic width equals the file's width however small the screen is, and the decode runs on the UI thread. The grid already uses Glide, so I'll load the full-screen image through Glide into main_image as well. Glide decodes in the background and downsamples to the view's size, and an undecodable file still leaves the view empty. Setting inSampleSize by hand would fix the memory cost but still leave the work on the main thread, so Glide is the better fit. Once the BitmapFactory and Bitmap imports are no longer used they go. I also want the static LayoutInflater field in xtraA made an instance field so it doesn't outlive one adapter's context.

Because the load becomes asynchronous, the test in ShareTest can no longer assert that the drawable exists right after tapCell. It has to idle until getDrawable() is non-null. The test pictures are currently written at 60×40, which never exceeds any screen, so they have to become large, 3000×2000, for the check to mean anything. The assertion should then be that the drawable's intrinsic width is at most the display's widthPixels. The rest of the test (fullscreen flag, delete closing the dialog, exactly one file remaining) stays the same, and the assertNotNull import is no longer needed.